The floor check and the hero-support callback have names that say the opposite of what they return: "blocked" and "supported" both come back true when the hero is over an open slot and falls. The names should match the meaning, with game behaviour unchanged.

Today `Tunnel.isBlocked` returns false while `hero.height > 0`. Otherwise it returns the open flag of the slot under the hero, so true means there is no quad there. `GameScene.isSupported` passes that value on and sets state 3 (dead) when it is true. `Hero` treats `support == null || !support.isSupported()` as a landing. So "supported" really means "falls through", and any reader of `Hero` gets the logic backwards.

I could invert the return values to fit the old names. That would mean flipping every caller, the `falls` table in RulesTest and the death branch, and it risks a real behaviour change. Renaming both methods to describe what they return keeps every result the same. The rename has to reach the `Support` interface, its implementation in `GameScene` (including the bare call in the turn branch), the call site in `Hero`, and RulesTest. Any other `Support` implementors probably need the same rename, so I'll search for them. The test should keep its current expectations unchanged: the `falls` pattern across `offsets`, false at `height = 1`, and false at `scrollX = -5` with `height = 0`.